The wisecrack landing page's bookmark button cannot receive its add, remove and observe callbacks, because ObdetroActionLambda implements kotlin's Function1 while those pages pass fd.c_2 callbacks. The lambda should plug straight into those pages so bookmarking a wisecrack works from the landing page.

ObdetroActionLambda holds a kind and an ObdetroListViewModel and, in invoke, unboxes the Integer item id. Per its comment, kind 0 deletes, 1 unbookmarks and anything else bookmarks, always under the ChineseObdetro key. The landing page, ObdetroIndexRoute, needs to store instances in its remembered actions array and cast them to fd.c_2, which is the same type ObdetroBookmarkAction calls through l(item.id). As a Function1 the lambda cannot be used there. So I change the implemented interface to fd.c_2, rename invoke to l, and drop the Function1 import. The body, including the NullPointerException on a null argument, stays as it is. I do the same for ViewModelActionLambda and ObdetroLambda, so all the int callbacks share one callback type.

A wrapper adapter would also work, but it would add a class for no gain. A test should check that each kind, called through l with an id, reaches the matching view-model operation.